The song menu is a plain column of text rows. It should instead show its actions as tiles in the app's menu grid, each with an icon above its label, as other menus do, so the actions are easier to scan and tap. The actions themselves must keep working as before.

Today the song menu composable puts the title and then a series of `item` text rows in a column: play next, add to queue, add to playlist, like/unlike, library toggle, download or remove download, view album, artists, share, and delete for a history play. I want these actions to be tiles inside the existing grid component that `T3.MenuItemsKt.SpeedSlider` provides, with padding on all sides. I'll use a `tile` helper that takes an icon id, a label id and the click action. I'd rather reuse that grid than build a custom icon row next to `item`, so the layout matches the other menus. The callbacks stay the same: queue actions still call `onDismiss` afterwards.

For a song that is not downloaded, the download tile has to appear. The test should open the menu for an undownloaded song and check that "Play next", "Add to queue", "Add to playlist", "Download" and "Share" each sit in a tile whose first child holds an `ImageView`. It should then tap "Add to queue" and check that the queue's first item is s1 and that the menu closes.